Login error codes are written as bare numbers in this callback and across the login activity, such as 2004 for a network login error. This makes the code hard to read and easy to get wrong. Each code should be referenced by a descriptive name, with no change in behaviour.

Today `LoginResultCallback`'s error path hides the loading indicator and logs the exception. It then reports an `ErrorMsg` with the literal 2004. If `MarketLoginHelper.isLoginSupported` is true it also finishes the activity. Otherwise it switches to `NORMAL_LOGIN`. The comment above that code also names "code 2004". The related magic numbers 2001 to 2003, 2005 and 2006 appear in `YYHLoginActivity`. I want each of them to resolve to a named constant on `ErrorMsg`, so a reader sees intent rather than a number. Here that constant is `LOGIN_NET_ERROR`.

I am keeping the constants on `ErrorMsg` instead of scattering them in each caller, so there is one source of truth. The messages and the control flow stay exactly as they are. The comment should name the constant instead of the number. The constant has to be added to `ErrorMsg` and must equal 2004, or reported codes change. A test should check that the callback still reports code 2004 in both branches.